The canvas has a field called `rightSelImage`. It holds the highlighted version of the back button, the one drawn at the bottom-right corner when that control is selected or the game is paused. The name reads as if it were some generic right-side selection graphic, which misleads anyone reading the drawing code next to `backImage`. I want the field renamed so its purpose is obvious and it clearly pairs with `backImage`. Rendering and loaded assets should stay exactly as they are, and the game screen class that reads the field should keep working.

Right now the canvas loads "/back.png" into `backImage` and "/rightsel.png" into `rightSelImage`. Every place that draws the bottom-right control does the same thing: it draws `backImage` in one branch and `rightSelImage` in the other, and both branches are positioned using `backImage`'s width and height. So `rightSelImage` is really the selected state of the back button. The name comes from the resource file, not from the role the image plays. Naming it `backSelectImage` puts it alongside the existing `lockImage`/`lockSelectImage` pattern.

I'll rename only the field and keep "/rightsel.png" as the resource path. Renaming the asset would mean changing the packaged resources for no behavioural benefit. The field is package-visible, and `GameScreen` reaches into it directly through `canvas.rightSelImage` in its paused branch, so that reference has to change along with the declaration. Otherwise the build breaks. I'll also search the rest of the project for any other readers of the old name. The canvas has several near-identical drawing blocks (the menu screens and the one in the lower paint routine that offsets by one pixel), and each one needs the new name. Their coordinates stay untouched, including that extra `- 1`.

Nothing behavioural changes, so the main check is that the project compiles and no reference to the old name is left. A quick manual pass should confirm that the highlighted back button still appears on the menus and when paused in-game.